When creating an object from a root object, the metadata creation step runs on its own, outside the command's undo chain. Undoing the create, or a failure later in the process, leaves that metadata in place. Undo and failure rollback should revert it along with everything else.

In CreateUsingRootObjectRPTCmd2, metaCreateCmd has its name set to rootObjectName. If canExecute() passes, it is run with a direct execute() call. The other sub-commands go through appendAndExecute, so undo() reverts them. The catch block for RuntimeException calls undo() and rethrows, and its comment says plainly that the meta data command and the file and folder copies escape that rollback. So an exception after the metadata step, or a user undo, leaves the metadata behind.

Routing metaCreateCmd through appendAndExecute puts it in the same chain, so one undo() covers it. This fits better than adding special undo handling for it in the catch block. The file and folder copies still run outside the chain, so I only narrow the catch comment to name them. The checks before the try still throw without undo, and that is unchanged. A test should create from a root object, undo, and confirm the metadata is gone. It should also force a RuntimeException after the metadata step and confirm that rollback removes it.